The drawing callbacks for the backdrop, countdown ring, pictograms, clock face and icons are written against an opaque scope type with cryptic accessors such as `e()` and static helpers. Make them use the readable draw-scope API so this code can be understood and maintained.

In the backdrop drawer, `invoke` casts its argument to the opaque `vw` type and reads the canvas size through `scope.e()`. It passes that to `SizeUtils.getWidth` and `getHeight`, then derives the moon radius from the smaller side. The neighbouring drawers do the same. They also draw through static helpers like `vw.L` and `vw.E`, which take trailing integer arguments whose meaning is unclear.

I'm converting every drawer to the named `DrawScope` type together, so the cast and the size reads become `DrawScope` and `getSize()`. In this file that is the whole change. The arithmetic stays the same, and so do the `PrayerComposables.drawMoon` call and the star colour. `drawMoon` takes this scope, so its parameter type probably has to accept `DrawScope` too, and that still needs a look. A test should render the backdrop at a known size and check that the moon's position and radius still come from width and height as before.